Two display bugs in the event list rows. When a row has a minutes prefix in its comment line, the TV/broadcast info is dropped, though rows without the prefix show it. The TV info should appear in both cases. Also, when the dependent-events block is hidden (popular screen or no dependent events), its container can still react to taps, because recycled rows keep an old click handler.

Looking at the comment binding: minutesAdd is either a freshly built string that includes comment plus the minutes info, or, in the else branch, the comment builder itself. Only after that does the code call comment.addTvEv(), and then it shows minutesAdd. In the else branch the appended tv_ev shows up through aliasing. In the first branch minutesAdd was already built, so tv_ev never reaches it. It also mutates comment as a side effect. I'd rather not rely on aliasing. Instead I copy minutesAdd into a new StringBuilder, append the TV info there, and drive visibility and text from that copy. Now both branches behave the same, comment is never mutated, and a row whose only content is tv_ev still shows the comment view. I'll shorten the stale code comment about aliasing accordingly.

For the dependent-events area, both hiding paths clear the listener on tvDepEvents but not on depEventsView. In a recycled holder the container can keep the handler from an earlier binding, so I clear it in both paths too. Tests should check that TV info appears with and without the minutes prefix, that an empty comment with only tv_ev is visible, and that a rebound hidden row's container has no click listener.